The content-type constants and helpers are reached in scattered ways: some callers use a `defaults` field, others use `Companion` methods, and accessor names differ between call sites. The region list's country-name fallback should go through the same single access point as everyone else, so that every caller shares one consistent way of getting content types and country names.

In the region view holder, the name shown for each choice is decided by its code. CA, FR, GB and IN get their own localized strings. Every other code, including a hash match that then fails the equals check, falls back to `ContentTypes.defaults.displayName(...)` on the item's choice name. That fallback appears in five branches. Across the project, `ContentTypes` is reached three ways: `defaults`, `Companion`, and different getter names for the same value, such as `getMoviesContentType` in one place and `getMovieType` in another. I want one entry point, `ContentTypes.INSTANCE`, used everywhere. Here that means the country-name lookup becomes `ContentTypes.INSTANCE.countryName(...)`.

I'm keeping the dispatch in this holder as it is. The special codes still use their context string resources, and only the fallback call changes, so which codes get custom strings does not change. The other callers need the same switch. The translation callback, the tab preferences, the licenses, collection, custom-list and rated-media adapters all move to `INSTANCE` and its getters (`getMovieType`, `getDateType`, `getFooterType`, `getDateViewType`, `getCustomListType`, `onUnknownViewType`). The old `defaults` and `Companion` paths can go once nothing refers to them, and I still need to check the rest of the project for leftover references. A test should pin down two things. An unhandled code such as one not in the special set must still resolve to the same country name through the fallback. Codes like CA, FR, GB and IN must still show their resource strings.